Config JSON loading in DungeonReloadListener hardcodes the namespace string "customdungeon" and uses a chain of single-use locals. The namespace should come from the mod's own identifier so it cannot drift from it. Behaviour for loaded config files should stay the same.

Right now, for each config JSON file, the reload listener parses it and relativizes the path against configRoot. It normalizes backslashes to forward slashes, assigns the literal "customdungeon" to a local ns, and passes that to accept. The literal duplicates the mod's identifier. If CustomDungeon.MOD_ID ever differs or changes, config-loaded entries would end up under a namespace that does not match the mod. Using CustomDungeon.MOD_ID directly removes that risk. I'm also inlining the relativize-and-replace into one expression, because the intermediate Path and the ns local add nothing. This matches the small inline cleanups going into other classes alongside it, such as EmbedQueue and RoomBuilder.

I should confirm that MOD_ID actually equals "customdungeon". If it doesn't, ids from config files would silently move namespace. The exception handling and the slash normalization for Windows paths stay as they are. A test should check that a nested config file yields an id under MOD_ID with a forward-slash relative path.